A document view cannot be zoomed from its gesture handler. The handler only tracks whether a gesture is active and clears that on reset. A two-finger pinch does nothing. The on-screen zoom buttons are not tied to the view's zoom levels and are never disabled at the smallest or largest level. When the view reports the zoom it actually shows, nothing brings the zoom state back in line with it. Wanted: pinch and the buttons step the zoom, the buttons reflect its limits, and the screen is told to lay the view out again. Pinch zoom should stay off unless enabled.

Right now GestureHandler holds a gestureActive flag and a reset() that clears it, and nothing else. It does not know the zoom model, the screen's Handler or the ZoomControls. A document view therefore has nowhere to send a pinch, a button press or a reported zoom. I want this class to own the zoom gesture of a view so each screen does not wire it up separately.

The zoom model, AppSettings, works in discrete steps through zoomIn(), zoomOut(), canZoomIn(), canZoomOut(), getScale() and getZoomIndex(). I will build the handler on those steps rather than a free scale. A new constructor takes the model, the Handler and the ZoomControls. It hooks the zoom-in and zoom-out listeners to step the model and then call refresh(). refresh() enables each button according to canZoomIn() and canZoomOut(), so a button greys out at its limit. handle(Message) covers screens that send the buttons as messages: 9 zooms in and 10 zooms out. applyZoom() sends message 13 to the Handler so the screen lays the view out again. Which screens send 9 and 10, and which ones act on 13, still needs a look.

When the view reports the zoom it shows, apply() steps the model toward that Float until getScale() matches it. I cap this at 16 iterations and also stop as soon as getZoomIndex() does not change, because the model has hit its limit. The cap matters: a reported value that falls between levels would otherwise make it swing back and forth forever.

For the pinch, onTouch() returns false and clears the start distance whenever touch zoom is off, the model is null, or fewer than two pointers are down. On the first two-finger event it records the distance between the pointers and sets gestureActive. Each later time the fingers spread past 1.5 times the last distance, or close under that distance divided by 1.5, it steps the zoom once and resets the start distance. ACTION_POINTER_UP clears both the start distance and gestureActive. Touch zoom is an opt-in setting on a small nested Settings object, off by default. The constructor, refresh(), apply(), handle() and hideControls() must all tolerate null controls and a null model, because some views have no buttons. Callers will need to pass touch events in and set the setting, which is in other files I still need to check.

Tests should pin down that onTouch returns false while the setting is off or with one pointer. A spread just under 1.5x must not step the zoom, and a spread past it must step once. The pinch state must clear on pointer up. apply() should reach an exact level and stop at the model's limits without looping. Button enablement should follow canZoomIn() and canZoomOut() after each step, and messages 9 and 10 should zoom in and out.